The splash consent callbacks decide between loading app data and showing the no-connection screen by calling a connectivity helper that sits in an unrelated third-party package under an unclear name, r_2, with a method called i. Every reader has to look that up to learn it is our own connection check. Callers also make a pointless getClass() call on the activity's helper field first. The check should live in the app's own helpers package under names that say what it does, and every screen should use it the same way. Behaviour must stay the same.

In this listener, onConsentFormLoadFailure, onConsentInfoUpdateFailure and the two fallthrough branches of the success paths each read splashActivity.networkHelper.getClass() and then call the static r_2.i(splashActivity). If it returns true they call fetchAppData(), otherwise showNoInternet(). The getClass() call does nothing useful beyond failing if the field is null. The real check is static and only needs a Context. The helper class is declared in com.google.android.gms.measurement.internal, which is misleading because it is our own code with a ConnectivityManager check and a FLAG_SECURE helper.

I'm moving the class to helpers.NetworkHelper and renaming i to isConnected and f to secureWindow. Here I call NetworkHelper.isConnected(splashActivity) directly and drop the getClass() line. I considered keeping the call through the instance field, which is what LeagueListActivity does with networkHelper.i(this). But the method is static, so that call form hides what it is. I'll use the static form everywhere. The networkHelper fields stay in place, retyped to NetworkHelper, because other code may still read them. Whether anything actually needs them still needs a look. Dropping getClass() means a null networkHelper no longer throws at this point. SplashActivity assigns the field in onCreate, so I don't expect a difference in practice.

The same substitution goes into ConsentDismissListener, SplashActivity, LeagueListActivity and SingleLeagueActivity, along with their imports and field types. LeagueListActivity's r_2.f call becomes secureWindow. Other callers across the project need a search so that no reference to the old package is left. A test should pin the branching down: with connectivity reported, each callback calls fetchAppData, and without it each calls showNoInternet. It should also cover a null ConnectivityManager, which must give false.